The custom face swap page has no file helpers of its own for adding a picture to the user's face list, removing a face, or cleaning up what it prepared when it closes. It also has nowhere to keep a video fetched from an imported link until it is cut. These are needed so the page can manage its faces and link videos.

FaceFileUtils already turns a picture into a saved face image (toFaceImage), deletes a file (deleteFile), and drops the temp pictures a finished page was preparing (clearTempFiles). The custom face swap page and its presenter probably need these under names that say what the page is doing. Rather than have the activity reach into those lower-level calls, I'll add thin entry points on the same object: importFace, deleteFace and release. Each simply delegates, so the behaviour stays identical and FaceFileUtils remains the one place that knows how face files are stored. Each gets @JvmStatic so any Java caller can still use it.

The one new piece is getCacheDirPath. It returns a "video" folder under the app's cache directory, and it calls mkdirs first so the folder exists. The result ends in File.separator because callers probably append a file name to it directly. If mkdirs reports false because the folder already exists, that does no harm.

Tests should pin down that the path ends with a separator and that the directory exists after the call. They should also check that importFace returns what toFaceImage returns for the same file, that deleteFace removes the file, and that release clears the temp files.